Several fragments hide and restore the tab bar by passing the bare integers 8 and 0 to tabActivity.setTabView. A reader cannot tell what these numbers mean. The calls should state plainly that the tab bar is being hidden or shown, with no change in behaviour.

In AddTokenFragment, three click listeners each call tabActivity.setTabView(8) when a field is tapped. The same literal appears in ChangeTokenNameFragment and ChangePinFragment. BaseFragment.onDetach calls setTabView(0) to bring the bar back. On Android, 8 and 0 are the values of View.GONE and View.VISIBLE, so the argument is probably passed straight to a view's setVisibility. Using the framework constants keeps every value the same and makes the intent obvious. It also stops anyone from mistaking 8 for an index or a count.

I could add a named helper or an enum on the tab activity instead, but that touches its signature and every caller. Swapping in the existing constants is the smallest change that fixes readability. I will update all the call sites together so no bare literal is left. It is still worth checking what setTabView does with its argument and looking for other callers. Since behaviour does not change, a test only needs to confirm that tapping these fields still hides the bar and that detaching a fragment shows it again.